The listener that scores each source IP hard-codes the band thresholds (30 and 60) in three separate comparisons. Anyone who wants to tune when an IP triggers a firewall alert, only a warning, or nothing has to hunt down and edit every literal consistently, and other code cannot reuse the same limits. The thresholds should be defined once, next to the coefficient they apply to, with classification behaviour unchanged. A stray double semicolon nearby should also go.

Today the processing loop in CustomListener checks coefficient.getCoefficient() against the literals 30 and 60. Below 30 it builds a message with logLine.generateMessage() and calls sendMessage. From 30 up to but not including 60 it only prints a warning. At 60 or more it prints an all-clear. The comment above the block states the same bands. The duplication is the problem: 30 appears twice and 60 appears twice, so changing one boundary means editing two places and risking a gap or overlap between bands. I am naming the limits on the Coefficient class as ERROR_LIMIT and NO_ACTION_LIMIT, because the number belongs to the scoring concept, not to this listener. A local constant in the listener is the other obvious option, but it would keep the limits out of reach of any other code that reads a coefficient.

The comparisons keep their exact shape: strict less-than for the alert band, greater-or-equal for the lower edge of the next band. That way a score equal to either limit lands in the higher band, as it does now. The constants need to hold 30 and 60 so behaviour does not change. A test should pin down the values just below, at, and just above each limit. The duplicated semicolon after limit(1) in the initial cursor query is harmless, but I am removing it while I am here. The BLOCK substring fix in ClientServer is a separate correction going in alongside this.